AppStartTest always writes its screenshot to a fixed relative path, target/screen.png. When the build keeps its output somewhere else, the image lands outside the build directory or in the wrong place. The screenshot should go to screen.png in whatever build directory is in use, and still default to target when none is given.

The test launches the app the way Android would, idles the main looper, and checks that the splash is gone and the EULA dialog is showing. It then draws the activity's decor view with the EULA window's decor view on top and writes the result to new File("target/screen.png"). That path is relative to the working directory and hard-wired to target, so a build whose output lives elsewhere gets a stray file. The class javadoc also names target/screen.png and needs rewording.

I want the output directory to come from the build. Reading System.getProperty("build.directory", "target") and passing it as the parent of File(parent, "screen.png") keeps today's behaviour when the property is absent. I prefer this to hard-coding some other path, which would just move the problem. The build configuration probably needs to pass that property to the test JVM, and I should check it does. The save helper should be checked too: if it does not create missing parent directories and the property names one that does not exist yet, the write fails. The test only needs the file to appear in the chosen directory.